The generated binding classes fetch their default binding component through `DataBindingUtil.i()`, which has an unclear name and may not exist in the data binding library. Their convenience `inflate` and `bind` overloads should use the library's real default component, so they compile and pick up any adapters set as the default.

In each binding class, such as `ActivityFlowQueryBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads do no work of their own. Each passes `DataBindingUtil.i()` to the longer deprecated overload that takes a component argument. The method name `i` is unclear. I still need to confirm whether it resolves at all. The comment beside the three-argument `inflate` already says the intent is "the default binding component from DataBindingUtil". `getDefaultComponent()` is the library method that provides exactly that. I could add an `i()` alias instead, but that would keep an unclear name alive, so I will call the real accessor directly.

The same pattern is in many binding classes, including `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFamilyAddBinding`. I will search the whole project for every remaining `DataBindingUtil.i()` call and replace each one. The deprecated overloads that take an explicit component stay as they are. If no default component has been set, `getDefaultComponent()` probably returns null, and the deprecated overloads should already handle that. Tests should check that the project compiles. They should also check that after setting a default component, `bind` and `inflate` hand that same component to the generated binding.